The offline queueing path for unit task progress doesn't compile against the current `ApiRequest` model and `enqueueApiRequest` signature. It uses argument names that no longer exist. Progress updates made while offline need to queue correctly again so they sync once the device reconnects.

When the device is offline, this fragment queues a `GP_UNIT_TASK_PROGRESS` update through `offlineContentViewModel.enqueueApiRequest`. It passes the request under the argument name `request` and builds `ApiRequest` with `queryParams`, `enqueueTime` and `type`. Those names don't match the model the other call sites now use, which takes `childId`, `body`, `data`, `requestTime` and `requestType`. Probably the enqueue method's parameter is now `apiRequest`, and I still need to confirm that in the view model. The local variable `request` is the progress payload, and its `stringify()` result stays the body.

I'm keeping named arguments rather than positional ones. Positional construction is not the only thing that broke elsewhere, since named calls with the old names broke too, and several sibling fragments are being moved to named arguments with the current names. An empty map goes into `data`, matching the old empty query params. Other fragments also need the same renames. A test should check that an offline progress update is queued with type `GP_UNIT_TASK_PROGRESS`, the current child id and the stringified body.